The downloaded-programs list adapter no longer builds against its collaborators. The row item class, the download record, the account storage and the remote downloader interface now use new field and method names. The play-history adapter has already moved to the new naming. This one still uses the old names, and it also uses a generic view-holder signature that no longer matches the base adapter. Bring it in line so the project compiles again. Every row must bind and behave exactly as it does today, with the same texts, icons, visibility, click targets, edit-mode selection and delete flow.

In newItemView the adapter fills a DownloadedListItem from a DownloadTask. It stores the task on the item, looks up the name, date, duration and radio-info text views, the playing and spec icons, and the download button, and wires the click listeners. It shows the date header only when task.selected is set and the download status equals 8. In edit mode it drives the check icon from task.paused. It formats the duration as minutes and seconds. Finally it calls setMark, setPlaying and setCheckChangeListener. The delete path does one of two things. With no remote downloader it asks account storage to connect the download service. With one, it clears paused on each selected task and tells the downloader not to continue that program.

Nothing about this behaviour is wrong. What changed is the vocabulary around it. The list item's fields are now programItem, titleText, subtitleText, statusIcon, downloadBtn, playIcon and infoText. Its listeners are now playClickListener, itemClickListener and downloadListener, and its static check is isPlayingProgram. On the download record, status is now downloadStatus and mark is now marked. Account storage exposes downloadStorage.bindDownloadService, and the downloader call is now stopDownload. PlayHistoryAdapter already follows this pattern, including the raw BaseHolderAdapter.ViewHolder parameter type, so I match that signature here too, because the override has to line up with the base class.

I am mapping old names to new ones one for one rather than adding compatibility accessors on DownloadedListItem or the model. Aliases would leave two names for each field and would hide whichever old name someone forgets to update. A straight rename keeps the binding logic readable and identical. I also keep the existing comments, with their wording about the date header, the position tag and paused as the selection flag, because they still describe the behaviour.

One line has no direct counterpart: the old code assigned listItem.mark from the download before the later setMark call. I drop that assignment and rely on setMark(task.download.marked). I still need to confirm that setMark stores the value wherever the item reads it later. If it only updates the UI, the stored mark goes stale. I also need to check that bindDownloadService does the same thing connectDownloadService did, which is start the binding without blocking. And stopDownload(programId, false) must mean the same as setCanNext(programId, false), so the delete flow still stops the program before its files go. The boolean argument is unchanged, but its meaning under the new name still needs a look at the downloader interface.

The edge cases stay where they were. If the radio or the user lookup returns null, the info text is left alone, and a recycled row can still show old text there. The header test still compares against the literal 8, now on downloadStatus. The status icon is still hidden only in the non-header branch, and setPlaying decides its final state. The date formatter is still built on every bind. I am deliberately not touching any of this, because the goal is a rename with no change in behaviour.

A test should bind a few tasks and check the result. The header should be visible only for a selected task whose downloadStatus is 8. A duration of 125 should render as 02'05''. In edit mode the check icon should follow paused, and the play icon should be hidden. Outside edit mode the play icon should be visible and tagged with its position. setMark and the playing state should reflect the task. In the delete path, a null downloader should trigger bindDownloadService. With a downloader, each paused task should get stopDownload with false and have paused cleared.